When content with a parental rating is about to play on the TV, the app says it asks for the parental PIN, but no PIN screen ever appears. The request is only logged and always counts as refused, so rated content stays paused and a parent cannot unlock it. The TV should show its PIN challenge over the current screen. The right PIN should close the challenge and let playback go on. Leaving with BACK or MENU should count as refused. Screens also need a few small text helpers for screen-reader descriptions and fallbacks, and a shared way to create a row's inline overlay.

Today `requestPin` in `StringUtils` logs "PIN asked for rating {}" and then calls the callback with `Boolean.FALSE` straight away. Its own comment says no PIN screen is part of the TV build, so every rated item stays paused. The TV now has a PIN challenge screen, `app.ui.pin.PinChallengeFragment`, and a `ParentalOverlayController` interface. That interface tells its owner when the right PIN is entered (`onPinVerified`) and when the challenge is left without it (`hide`, meaning BACK or MENU). So the fix is to open that screen and turn those two events into the callback's answer. Faking a yes or keeping the refusal are not options.

I create the fragment, set its `contentRating` to the rating, and give it an anonymous controller as `overlayController2`. Then I push it with `pushFragment(challenge, true)` on the navigator cast to `FragmentNavigator`. In `onPinVerified` I go back first, so the challenge leaves the screen, and then call the callback with TRUE. That way playback resumes on the underlying screen. In `hide` I only report FALSE. I assume the challenge's own BACK/MENU handling already takes it off the stack, but that needs a look so it is not popped twice or left stranded. The navigator parameter stays typed `Object`, so a caller passing something that is not a `FragmentNavigator` now fails on the cast. I should check each caller. The log line stays as it is.

The other additions are small and stateless. `buildContentDescription` joins parts through `listToSpacedString`. Its comment says empty parts are dropped, and I need to confirm that helper really skips them. `join` puts a separator between two texts. `combine` uses ", " for a title plus its role. `chooseText` returns the first text when `hasText` accepts it and the second otherwise. `createRowSelector` wraps the construction of `e.a.a.a.a.browse.ItemActionHandler` from a `NavigationHost`, a `FlowRouter` and a listener, so TV row screens can share one entry point. That name is unclear, but I keep it as it is.

A test on the TV qualifier should pin down three cases. With a PIN set, a rated item opens the challenge, and typing the right PIN closes it and yields TRUE. A wrong PIN keeps it open. BACK yields FALSE and leaves playback paused. The existing PIN tests and their keypad driver are probably the place for this.